The quiz screens play a "correct" or "wrong" sound on each answer click, but the MediaPlayer made for each sound is never released afterwards. Every tap leaves another player holding native resources. After many answers, playback can fail or resources can run short. Each sound's player should be freed once it finishes playing. Overlapping playback on fast taps should keep working as it does now.

In F113, every answer button's onClick builds a fresh player with MediaPlayer.create(F113.this, R.raw.correct) or R.raw.wrong, calls start(), and drops the reference. Nothing ever calls release(). Each click therefore leaks a native player until garbage collection happens to reach it, if it ever does. The same pattern runs through F112 and the R253–R256 screens, and probably other quiz activities too, so the fix has to go into all of them. The comments in the R classes note that fast clicks overlap sounds because a new player is built per click.

One option is a single reusable player field per activity. That would change behaviour: a repeat tap would cut off or restart the sound instead of overlapping, and it would need lifecycle handling in onDestroy. I'd rather keep one player per click and attach an OnCompletionListener that calls release() on the player it receives once playback ends. This is the least invasive fix, and each player frees itself.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code already dereferences it unguarded, and this fix adds another call on that same reference. A player still playing when the activity is destroyed is not released until it completes. A test should check that playing a sound to completion leaves no live player behind, and that rapid repeated clicks still produce overlapping sounds without errors.